The playlist snapshot saver no longer builds because it uses a `lastIndex` field on the holder of ordered pages, and that holder probably names the field `index`. It should compile again, and paged snapshots should still be merged and finished exactly as they are today.

Right now, when `flag` is false, the saver stores `pageIndex` as the holder's last index. The join loop then walks `entries` from 0 upward. At the first missing page it reads that value and checks `lastIndex < 0 || lastIndex >= listIndex`, which decides whether the list is incomplete or finished. The only problem is the field name. The holder probably exposes `index`, not `lastIndex`, so both the write and the read have to point at `index`. I will keep the local variable called `lastIndex` because it describes what the value means.

I could instead rename the field on the holder. Other code probably reads `index` too, so that would spread into files I still need to check. The logic stays the same, including the negative value that means "last page not yet known". A test should check three things. A final page records its own index. A replacing page keeps the index already known. A gap before the known last page stops the join.